The wardrobing look screen still gets its background colour from `b0.e`, an opaque helper in an unrelated photo-template package. Nobody reading the screen can tell which theme colour it stands for. The other screens that use the same surface background are moving to the descriptively named theme helpers in `app.ui.remember`, and this screen should follow so the background is readable and consistent. Its video player call also needs to match the player's current parameter names, so that the look asset video still renders at the 0.8 ratio, loops, and opens on tap.

Today `WardrobingLookScreen` paints its `Box` with `b0.e(LVAppDalteTiaTheme)`, imported from `com.renvivel.perfectlib.photo.template`. The name says nothing about the colour it returns. The same call shows up on the contact form, certificate loading, perfume samples, assessment, native cart loading and shared wishlist screens as the full-screen surface background, and in the assessment information as a row background. That points to the light surface colour. The `app.ui.remember` package already exposes named helpers such as `surfaceExtraLightColor` and `spacedBy16`, so `surfaceLightColor` is the natural replacement. I'll swap the import and the call here the same way the sibling screens do, keeping the `background`, `padding`, `fillMaxSize` chain in the same order.

In `LookProductList` the video branch calls `LvVideoPlayer` with `videoUri`, `exoPlayer`, `videoRatio`, `repeatMode = 2` and `onVideoClick`. The comment there says repeat mode 2 goes straight to the player. Probably the player API now takes `url`, `player`, `aspectRatio`, a boolean `loop` and `onClick`, so I'll pass `loop = true` in place of the raw integer. That assumes 2 meant repeat-all, which is the usual reading. I should check the player's signature to confirm `loop = true` gives the same endless playback. I should also update the nearby comment, since it still describes repeat mode 2 being passed through. The 0.8 ratio stays, so the video and picture assets keep taking the same space.

Other call sites of `b0` in further files probably need the same treatment before the old import can go. A screenshot or UI test should check that the screen background still uses the light surface colour. It should also check that a video asset still loops at the 0.8 ratio and that tapping it calls `onAssetClick` with that asset.